The reset-password/login validation screen's data binding exposes view fields whose names no longer describe what the views do. The field for the verification-code input is called a password field. The two buttons are named only by position, left and right. The phone clear icon carries a text-view prefix. Anyone writing screen code has to map these misleading names to the real views in their head, and that invites mistakes. The field names should describe each view's role: back, next, clear-phone, and code input and layout. Binding behaviour must not change.

LoginValidateBinding extends BaseResetPasswordBinding. The base class holds public final fields btnLeft, btnRight, tvPhoneClear, passwordEdit and passwordLayout, and its constructor takes the views in that same positional order. The subclass clears the binding tags on btnLeft, btnRight, tvPhoneClear and passwordLayout after mapBindings. In executeBindings it sets the left button's text from viewModelPhoneGet and its enabled state from viewModelButtonEnabledGet. The right button's enabled state comes from viewModelNextEnabledGet. The clear icon's visibility comes from viewModelVisibilityGet. The layout gets setError and then setErrorEnabled. Each update is gated by its own dirty-flag mask. The logic is fine. The problem is only that the names describe layout position or an old purpose (password) and not what the views are now (back, next, clear phone, verification code).

I'm doing this as a pure rename across the base class and this subclass, not by adding alias getters or wrapper accessors. The fields are public final and already form the API that screens use, so aliases would leave two names for each view. The constructor parameter order stays the same, so the views cast from the bindings array still land in the right slots. The dirty-flag masks, the setError-before-setErrorEnabled ordering, the tag clearing and setRootTag all stay as they are. I'm rewording the inline comments to use the new names, but they should still describe the same behaviour.

The public fields change, so every caller that reads binding.btnLeft, btnRight, tvPhoneClear, passwordEdit or passwordLayout has to move to the new names. That probably includes the activity or fragment that drives this screen, and possibly shared code written against BaseResetPasswordBinding. The layout XML ids likely need to match too, and I still need to check that. One thing to look at separately: the comment on the back button mentions sendButtonText, but the value it binds is viewModelPhoneGet. I'm not touching that in this rename, but it is worth checking against the view model.

For verification, the project should compile with no leftover references to the old names. A binding test should confirm four things after a full bind: backButton and nextButton reflect the view model's enabled states, clearPhoneIcon follows the visibility value, and codeLayout gets both the error text and the error-enabled flag. With a null view model, both buttons should be disabled.